The NBPeopleFragment list adapter looks up its row views through `R.id_2` rather than the app's normal `R.id` resource class. The same lookups are needed in several other adapters and activities. The row views should resolve through the standard generated identifiers, so the code builds against the app's resources and the people cards bind correctly.

In `bindView`, the adapter finds five views: the card, photo, name, title and "say" text. It finds them with `ButterKnife.findById(convertView, R.id_2.…)`. The `id_2` nested class is an unclear name. The standard place for layout IDs is `R.id`. It is unclear whether `R.id_2` exists in the generated resources, and if it doesn't, this fragment will not compile. The text setters that follow read `Title`, `CallTitle` and `Context` from `mNBPeopleList.get(position)`, and they stay as they are. The fix is to point each lookup at `R.id` with the same field names: `ll_nb_people`, `iv_nb_people_photo`, `tv_nb_people_name`, `tv_nb_people_title` and `tv_nb_people_say`. That means swapping only the class, not renaming any IDs.

The same `R.id_2` pattern appears in SalesDetailActivity, CollectAndFootPrintActivity, XiaoZhenStandardActivity (including `@BindView` fields) and ProductCommentAdapter1. Those need the identical swap, and I should search the project for any remaining `R.id_2` uses. Each ID name still needs a look in the row layout XML so it exists under `R.id`. A test should pin down that a bound row shows the name, title and quote text from the list entry at that position.